The announcement popup misbehaves when it is reopened. After the first show, later shows fade in but the panel only becomes visible once the fade ends, so the animation isn't seen. While announcements load, no loading indicator appears. After a reload that returns messages, the "no messages" label can stay on screen over the list. Reopening should animate visibly, show progress while loading, and never show a stale empty-state label.

In announcePopup, when announce_layout is GONE and the layout was already created, the code starts the fade-in animation ani2 on a view that is still GONE. The old comment says visibility is set only when the fade ends, so the 300 ms fade runs on an invisible view and the panel just pops in at the end. The fix is to set announce_layout VISIBLE right before startAnimation. That lets the alpha animation be seen. I'll update the comment to match. I'd rather not move the visibility change into an animation listener, because the view must already be visible while the animation runs.

In the loading routine, bLoadWS is set to true and the web service is called with setShowDialog(false), so nothing shows progress. I'll make progressBar visible before the call. The callback probably hides it again, which still needs a check. When ann is empty, lblNoMsg is shown, but the branch that has messages never hides it. So an earlier empty result leaves the label behind. I'll set it GONE in the else branch. A test should check that the layout is VISIBLE as soon as the animation starts, and that the label hides after an empty load followed by a non-empty load.